On the photo preview screen, the user picks a song and a template, adds photos, and taps to make the MV. The preview's view model does not yet carry out that flow or expose its state: it does not remember the chosen item, report loading, or upload the photos and request the MV. The button should send the photos in the user's order with the chosen song and template, and show a spinner while it works. The screen should report success, report failure, and tell the user when no photos are picked.

Right now the accessors the preview screen needs are declared native in PhotoPreviewViewModel. That covers the save event, the loading flag, the message event, the current item setter, the loading reset in ঢ৫ and the unsupported-flag reset in দ০. The entry point ষ৮ that takes the picked URIs is native too. None of this has a Java body, so the generate-MV flow cannot be followed or changed here. The fields these methods need already exist and are used elsewhere in the class: saveEvent, loading, loadingFlag, showMessage, unsupportedFlag, currentItem, errorEvent and repository. Most of the work is wiring them up. The accessors just return their LiveData. ঘ৪ stores the item in currentItem. ঢ৫ clears both loading and loadingFlag, and দ০ clears unsupportedFlag.

The real logic goes in ষ৮. A null or empty list must not reach the server. In that case I post showMessage and return before touching loading. Otherwise I read the current item and turn the spinner on. Each URI then goes through the repository's upload call, খণ, one after another with concatMap rather than flatMap. That keeps the returned paths in the order the user arranged the photos, and it avoids firing every upload at once. I copy the list first so the caller can change its own list while the chain runs. The collected paths go into a MvTemplateRequest with the item's templateMvId and songId. If no item was set, both are null and the server decides. The request is sent through ApiHelper.toSingle and transformResponse and observed on the main scheduler. The subscription goes through চ so the view model disposes it.

On success I clear loading and call MvGenerateRepository.dispatchGenerateStarted with the returned PayOrderTask, then fire saveEvent so the screen can move on. The dispatch is probably what lets the MV list learn about the new job. MVV2ViewModel registers a receiver for the repository's refresh action, but I still need to check that this dispatch sends it. On any error, whether an upload, the request or the response check, I clear loading and fire errorEvent. That way the spinner never gets stuck.

The upload needs a File, but the picker gives content URIs. A small helper opens the stream through the application's content resolver, decodes it with BitmapFactory and hands the bitmap to saveBitmapToFile. It closes the stream with try-with-resources. The helper is declared to throw only Exception, so I rethrow Exceptions as they are and wrap any other Throwable. One edge case is a stream BitmapFactory cannot decode, which gives a null bitmap. I need to look at what saveBitmapToFile does with null. If it throws, the error path already covers it.

A test should pin down several things. An empty list or a null list posts showMessage and makes no network call. The paths in the request follow the URI order even when uploads finish at different speeds. templateMvId and songId come from the item passed to ঘ৪. Success leaves loading false and fires saveEvent once. A failed upload or a failed request leaves loading false, fires errorEvent and does not fire saveEvent.